Call sites in the feed screens still reach the visitor-login and privacy-dialog checks through the VisitorCheckHelper and FuncPrivacyHelper holder objects. Those checks are now meant to be called directly as package-level functions, with the privacy check called on the Context itself. FollowFragment and its sibling feed, topic and shoe screens should use that form, and guest, login and privacy behaviour must stay exactly as it is today.

FollowFragment calls the helpers in two places. In onRefresh it calls FuncPrivacyHelper.checkShowFuncPrivacyDialog(mContext, "func_feed", {...}) with a callback. The callback starts the spinner and resets the cursor only when LoginUserHolder.isGuest() is false. The login button in the visitor view calls VisitorCheckHelper.openLoginPage(mContext). The sibling providers do the same kind of thing with checkVisitorLogin, checkVisitor and checkFuncPrivacyDialog, and CommunityFeedItemProvider also uses PriradexExtention.getAttrColor. The privacy-dialog check probably becomes an extension on Context, and the visitor helpers probably become top-level functions. So I switch each call site to an extension call on mContext such as mContext.checkShowFuncPrivacyDialog(...) or a plain call such as checkVisitorLogin(...), and replace the class imports with wildcard imports of co.evterix.app.helper, co.evterix.base.privacy and co.evterix.base.utils.

I keep the arguments the same. That means the same feature keys ("func_feed", "func_other") and the same trailing lambda in onRefresh, so the guest guard and the refresh order do not change. Not every call reads the same way. RecommendTalentsItemProvider still passes the context to checkFuncPrivacyDialog as a normal argument, so it is not an extension call, and I must check that the exact signature exists. The wildcard imports could bring in names that clash with local members like openLoginPage. I need to check that each bare call resolves to the helper. Tests should cover three things: a guest refresh never starts the spinner, the login button opens the login page, and a declined privacy dialog still stops the like action.